When one of the parallel recommendation searches in OFilm's episode loading fails, the failure escapes the load function instead of being handled by its own error path. Loading should fall back to its usual handling and not fail the caller.

OFilm.load wraps its work in coroutineScope. Inside a try block it parses the MovieResponse and starts one async search per category for recommendations, running in parallel with the episode work. With coroutineScope, a failing child cancels the whole scope and rethrows from the scope itself. So even if the try/catch catches the exception at await, the scope still fails and the load throws past the catch. Using supervisorScope keeps a child's failure from cancelling its siblings or the scope. The error then shows up only where the deferred is awaited, and that happens inside the try, so the catch handles it. Wrapping each async in its own try is an alternative, but swapping the scope is smaller and matches what I'm doing in KKFilm, FilmViet and YanHH3D.

The early return on a failed parse has to point at the new scope label. I'm keeping the coroutineScope import because other code in the file probably still uses it. That needs a check. A test should make one category search throw and assert that load returns through the catch instead of propagating the exception.